StatusView refers to library classes through short, unreadable names such as a_2.c and e_2.b. That makes its status-text styling and null checks hard to understand or maintain. It should call the real support-library and Kotlin runtime APIs by their proper names, with unchanged behaviour.

Right now StatusView imports android.support.v4.c.a_2 and d.d.b.e_2. The constructor calls e_2.b(c, "c"), and renderStatusText calls a_2.c(context, colorRes) to resolve the text colour. Anyone reading this has to guess what those calls do. The call sites show what they are: a parameter null check, and a colour lookup from a context and a resource id. So I am replacing them with Intrinsics.checkParameterIsNotNull and ContextCompat.getColor. I am not wrapping them in a local helper, because the goal is to use the real APIs the rest of the codebase already relies on.

The sibling StatusLabelContent and the other classes in this sweep (BaseActivity, DateFormatter, ServerCountry, TalviVanPlanClient) need the same renaming. That keeps the whole project consistent, so no file mixes old and new names. Behaviour must not change. A test should check that the status text still gets the expected colour and size. It should also check that passing a null context to the constructor still fails fast.